In the Facebook event mapper, "open", "check" and "long click" interactions never produce an event, even for options that have a descriptor. The mapper builds the event and then throws it away, so these user actions never reach Facebook analytics. Mapped options should yield their event. Unmapped options should still yield nothing.

In mapOpen, mapCheck and mapLongClick, each method looks up a descriptor for the option (getOpenOptionDescriptor, getCheckOptionDescriptor, getLongClickOptionDescriptor). When the descriptor is non-null, it calls getFacebookEvent, but the result is discarded. Execution then falls through to the final return null. So every caller gets null, whether the option is known or not, and probably treats that as "nothing to log". The fix is simply to return the result of getFacebookEvent inside the non-null branch, the same way the descriptor check already intends. No restructuring or change of signature is needed.

Unknown options keep returning null. The check event still appends "true" or "false" to the descriptor. Tests should assert three things. First, each of the three methods returns a non-null FacebookEvent for a mapped option, carrying the expected event name ("open", "check", "longclick") and descriptor. Second, mapCheck's descriptor reflects the checked flag. Third, unmapped options still return null. The other map methods in the class probably deserve a quick look for the same dropped return.